Tapping a customer in the 客户信息 list should open that customer's detail with its data, and 客户拜访 reached from the detail should carry that customer into a new visit. Today the detail is not reliably handed the tapped customer, so this flow breaks.

In the row click handler of CustomerInformationFragment, the new CustomerInformationDetailsFragment goes to FragmentFactory.addFragmentByTag before its Bundle exists. The Bundle, holding canAdd, canEdit and the serialized customer, is attached with setArguments only afterwards. If the add executes right away, which I still need to check in FragmentFactory, the detail is created with null arguments. Calling setArguments on an already active fragment can also throw. The fix is ordering: build the Bundle, call setArguments, then add the fragment, then hide the list. A stash on a field or a setter would also work, but arguments set before the add is the normal contract and survives recreation.

The cast to Serializable of customerList.get(position) also has to hold, so CustomerInfoList.DataBean must implement java.io.Serializable. A test should add a customer, tap the row with real touch events because the list uses swipe-to-delete, and open the visits tab. It should then check that a new visit shows the company name and that submitting without a visitee gives "请选择被访人".